ElevationOverlay still resolves its theme attributes and blends colours through the project's own helper classes: ResourceUtils, the app.theme MaterialAttributes and ThemeAttrs. Neighbouring UI code, such as the alert dialog builder and the text field, is moving to the Material Components library and the app's generated R resources. This class should do the same, so that it reads the overlay switch, overlay colour, accent colour and surface colour from the same theme attributes and blends them with the same utilities as the rest of the UI. The overlay it produces must not change.

Right now the constructor pulls four values from the theme. It reads a boolean for elevationOverlayEnabled through MaterialAttributes.getBoolean, and three ints through ResourceUtils.getInt: the overlay colour, the accent colour and colorSurface. Each lookup falls back to false or 0. The compositing method blends the opaque background with the overlay colour at the computed alpha using ResourceUtils.blendColors. When alpha is above zero and the surface colour is non-zero, it composites a surface key colour on top with ResourceUtils.compositeColors, then puts back the original alpha. Those helpers and the ThemeAttrs ids are like the ColorResolver and AttrIds pieces other files are now dropping in favour of the Material library and R.

I will resolve the attributes through R.attr. The boolean goes through MaterialAttributes.resolveBoolean and the colours through MaterialColors.getColor, keeping the same fallbacks so an unthemed context still gives "disabled" and 0. For blending, MaterialColors.layer has two forms: one takes an alpha, which matches blendColors, and one takes only two colours, which matches compositeColors. The opaque-background step and the alpha reapplied at the end stay as they are. I could keep thin wrappers around the old helpers, but that would leave two paths for theme resolution while the other files are moving to one.

One thing to check is that R.attr really declares elevationOverlayEnabled, elevationOverlayColor and elevationOverlayAccentColor, and that whatever else imports ResourceUtils or ThemeAttrs is handled. A test should pin down the composited colour for a known background, overlay and elevation. It should cover zero elevation, where nothing changes, and a zero surface colour, which skips the key layer. It should also check that the background's alpha survives.